When the stories dialog is opened in forced mode, the cleanup of expired messages runs on whatever thread the caller's coroutine uses, which is probably the main thread. That storage work can block the UI at startup. It should stay off the main thread, and the forced stories should still appear as before.

Right now `showForced` calls `store.clearExpiredMessages()` straight away in the caller's coroutine. It then collects `messagesState` and calls `show` for each non-null value. Because it shows a fragment, the caller is likely on the main dispatcher, so the cleanup, probably disk I/O, runs on the UI thread. I'll wrap only that call in `withContext(Dispatchers.IO)`. That way the collection, and the `show(fragmentManager, …)` calls, stay on the caller's context, and fragment transactions must stay on the main thread. Moving the whole function to IO would be wrong for that reason. The cleanup still finishes before collection begins, because `withContext` suspends until it is done. So expired messages are still dropped before the first emission is shown.

There's a timing side effect. Work now crosses threads, so tests that checked state right after advancing the clock may have to wait on a condition instead. In the stories test I'll wait until the dialog closes, and also until the last page is marked watched. A test should pin down that forced stories still appear and that expired ones don't.